The binding class for the maintenance screen relies on ButterKnife helpers with unclear names (butterknife.a.a_2 and b_2 and their single-letter methods) instead of the library's documented helper classes. It should build against the ButterKnife version the project uses, so that `ButterKnife.bind` on the maintenance screen wires up the reload button, web view and error views. The reload button should still close the screen so the caller can retry, and a missing view should still fail with the same descriptive messages.

The binding constructor currently calls `b_2.a` to look up the reload button's view and `b_2.c` to cast it to `ImageButton`. It calls `b_2.b` to look up and type the `WebView`, `RelativeLayout` and `TextView` fields. The reload click goes through an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. Its arguments and the `doClick` override match ButterKnife's internal helpers. So I read `a` as `Utils.findRequiredView`, `c` as `Utils.castView`, `b` as `Utils.findRequiredViewAsType`, and `a_2` as `DebouncingOnClickListener`. The project compiles against the real library, so these odd names are probably why the class does not resolve.

I could drop the generated-style binding and call `findViewById` in the activity myself. But the activity calls `ButterKnife.bind(this)`, which looks up a class named `MaintenanceActivity_ViewBinding`. Keeping this class and using the library's own helpers leaves that contract alone. It also keeps the "field '…'" description strings, which feed the error raised when a required view is missing. `reloadView = view` stays, so unbind can still clear the listener. I still need to check that `unbind` uses only methods that exist and does not touch the remaining unclear names.

One edge case is that `DebouncingOnClickListener` probably drops a second tap that comes too soon after the first. A double tap on reload should then call `setResult`/`finish` only once, which is fine. A test should bind `activity_maintenance` and check that all four fields are non-null and typed correctly. It should also check that clicking `maintenance_fragment_reload` finishes the activity with `MAINTENANCE_ACIVITY_RESULTCODE`.